Order-reference navigation names its parsed number as if every reference came from a barcode, though typed or linked references take the same path. The checkout setup also converts the cart subtotal needlessly. Both should read accurately without changing what users see.

In navigateToOrderReference, the raw reference is parsed with toIntOrNull. When parsing fails, the raw text goes straight to navigateToOrderDetail. Otherwise the number goes to ordersViewModel.resolveOrderObjectId, and the callback trims the resolved id and navigates only if it is non-empty. The local is called barcodeOrderId, but nothing here ties the input to a barcode, so the name misleads anyone reading the resolution path. I'll rename it to orderNumber, which is what the surrounding comment describes: a short numeric order number that needs a lookup. Behaviour stays identical, including the fallback for text beyond Int range such as "99999999999".

In MainNavGraph, CheckoutViewModel gets subtotal as cartViewModel.subtotal.value.toDouble(). The subtotal state is probably already a Double, which would make the call a no-op. I still need to confirm its declared type before dropping the call, or the constructor argument won't compile. No test should need to change. Existing navigation and checkout tests, if any, should still pass, confirming that numeric references are looked up, non-numeric ones navigate directly, and the subtotal value passes through unchanged.